The KS adapters' SDK callback overrides use meaningless parameter names such as `i` and `p0`. Readers can't tell what those integers mean without opening the SDK docs. The overrides should carry descriptive names so download progress, pause state and request results are readable at a glance, with no behaviour change.

In KSNativeAdapter, the anonymous download listener overrides `onProgressUpdate(int i)` and `onPaused(int i)`. Each one forwards the raw int to the material's download listener, calling `onDownloadProgressUpdate` or `onDownloadPaused`, and only when `getDownLoadListener()` is non-null. The name `i` hides that the value is a download percentage. In KSSplashAdapter, `onRequestResult(int p0)` has the same problem: the value is probably the number of ads returned, though only the log call sits in that body.

I'm renaming to `percent` in both download callbacks and to `adNumber` in the splash callback, changing every use inside each method body. Parameter names are not part of a Java override's signature, so the overrides still bind to the SDK interface. The null check and forwarding stay as they are. No test needs new assertions. A compile check plus the existing progress and pause forwarding tests, if there are any, are enough to confirm nothing changed.